The birth date screen sometimes saves an age one year too low. If someone was born in a leap year, after February, and today is their birthday in a non-leap year, the saved age still counts them as not yet having had their birthday. For example, a user born on 12 December 2000 gets 25 on 12 December 2026 instead of 26. The saved age drives what the app does with the user, so it must be exact on the birthday itself, whatever year they were born in.

When the next button is tapped, `ASSelectBirthDateActivity` subtracts the birth year from the current year. It then takes one year off if `today.get(Calendar.DAY_OF_YEAR)` is less than the same field of `dateOfBirth`. Day-of-year only lines up for all dates between two years when both have the same leap status. After 29 February, every date in a leap year has a day number one higher than the same calendar date in a common year. So 12 December 2000 ranks after 12 December 2026, the check fires on the birthday itself, and the user loses a year.

I will drop day-of-year and compare the calendar date directly. If today's `MONTH` is earlier than the birth month, or the months are equal and today's `DAY_OF_MONTH` is earlier, the birthday has not come yet and I take one year off. This does not depend on the length of either year, and equal month and day correctly counts as the birthday having arrived. A user born on 29 February still counts as not yet having had the birthday on 28 February of a common year. The year subtraction and the rest of the click handling stay as they are.

The test should fix "today" at a date where the old logic fails: 12 December 2026, with the pickers set to day 12, month 12, year 2000. I will stub `Calendar.getInstance` through a static mock that still calls the real methods for everything else. The stub returns a fresh `GregorianCalendar` on each call, so if the birth date calendar is probably also built from `getInstance` and then set, the two do not share state. The mock is scoped around the click only, and the test asserts that `SELECTED_AGE` is saved as "26".